The lyrics page has no automated tests. Opening it from the main screen, switching its language texts, driving the shared player from its Play button, and dragging its seek bar thumb are all unchecked. The thumb drag in particular can go wrong: the bar should stay where the finger holds it while playback continues, and it should seek on release. I want the lyrics page covered as thoroughly as the main screen, using the same finger-drag and ad-count checks, without keeping two copies of those steps.

Today MainActivityTest does two things inline. It drags the thumb itself: it takes the listener from shadowOf(bar()), calls onStartTrackingTouch, sets progress to 50, runs the looper for 2000 ms, asserts the bar still reads 50, then calls onStopTrackingTouch and runs 100 ms. It also counts ads with a private adsShown() that filters ShadowLog entries under the "StartAppAd" tag for messages starting with "showAd". A lyrics page test needs both of these. Copying them would leave two drag sequences and two log filters that could drift apart.

Device already owns the simulated device's side of things, startApp and runFor, so I'll move the drag and the ad count there as static helpers. dragThumb keeps its hold-time assertion, so Device needs assertEquals, SeekBar and ShadowLog. MainActivityTest then drops its ShadowLog import and its private method, and calls Device.adsShown() at the three ad checks. In the drag test I also let playback run for 1000 ms before grabbing the thumb. That way the update loop is probably already going, and the test checks that this loop doesn't pull the bar away from the finger.

On the lyrics page, updateProgressBar posts the update task without first removing any pending copy, so repeated calls can likely stack several loops. The task also re-posts itself with `this` rather than with mUpdateTimeTask.get(), which removeCallbacks targets. Both need fixing for the drag to hold. The tests should pin down three things: the bar stays at 50 through the two-second hold, the player position is at least 5000 after release, and the label reads "0:05", on both screens.